The whiteboard's shape button handler is named ShowFileNameDialogListener, and its doc says it opens a file-name dialog, but it actually toggles the text dialog and shape mode. The emoji adapter and the tool click listener live in packages with unclear names (d5, t4). The wanted outcome is names and locations that match what the code does, so maintainers can find and trust it.

The activity attaches ShowFileNameDialogListener to binding.shapeButton. Its own doc says it closes any open brush, eraser or emoji panel. With shape mode off it opens a dialog as a bottom sheet, and with shape mode on it ends shape mode and returns to the chosen draw mode. "File name" misdescribes that dialog; it is the text dialog. So I'm renaming the class to TextToggleListener to sit beside EmojiToggleListener and EraserToggleListener, and correcting the doc wording. The activity's imports and the shapeButton wiring then change to the new name. The binding and activity arguments stay the same, as does the rest of the doc, including the colour notes.

Along the same lines, I'm moving EmojiAdapter from d5 into app.adapters and ToolClickListener from t4 into app.whiteboard.listeners. Every other file that imports the old names or packages needs updating too, and I still need to search the project for them. Behaviour should not change. A test only needs to confirm the project compiles, and that tapping the shape button still opens the text bottom sheet when shape mode is off and leaves shape mode when it is on.